After a user saves her search criteria from the card in the search results, the card stays unchanged and keeps its save button. It should read "Search saved" at once, without the button, and offer the save again if the save fails.

Today the save path in SearchViewModel builds newCriteria from the filters and calls profileRepository.saveSettings. On success it stores the result in userProfile, and on failure it does nothing. Nothing touches jobAds, so the card in the list keeps asking to save. I want optimistic feedback: switch the card to its saved state before the network call, then switch it back to the offering state only when the result is not Result.Success. That feels better than waiting for the round trip. It also covers the failure case without a separate error path.

I'll add a small helper, showSaveCard, which rewrites jobAds.value by mapping over the list and swapping the card entry. It uses JobSearchListItem.EmptyListItem for "saved" and LoadingListItem for "offer again". Those pairings are unclear from the names, so I still need to check what the adapter renders for each. I also need to check which entries the type test matches, so that only the save card is swapped and not other rows. The mapping writes null back to jobAds.value when jobAds.value is null. The screen test should wait for the card title to read "Search saved" after the criteria reach the stub server. It should also assert that the save button is no longer shown.